The two action buttons in the card section's button row show the wrong content. The first button renders the generic leading-icon lambda and the second renders the trailing-icon lambda, when they should show the support content and the share content. Users see mismatched labels or icons on these buttons. Each button should show its intended content.

Inside CardSectionContent, the button row opened by U() holds two buttons. The first is built with J0_2.b using onClick, AppText.shape and colours from H.n_2.a with textColor and ActivationUi.colorBackground, and its content slot gets IconLambdas.leadingIcon. The second, J0_2.e with onClick3, appShape3, buttonColors3 and borderStroke, gets IconLambdas.trailingIcon. Those names look like generic icon slots, not what these buttons are for. From the button setup it looks like one is a support action and the other a share action. So the fix is to pass the dedicated composables, IconLambdas.supportContent and IconLambdas.shareContent. The comment above the first button names the content lambda, so it changes too.

I only swap the content argument. The click handlers, shapes, colours, the border and the flag and mask integers stay as they are, so layout and behaviour do not move. IconLambdas needs the two new members with the same composable signature as the ones they replace. leadingIcon and trailingIcon probably stay for other callers, but their usages still need a look. A test or screenshot check should confirm that each button in the row shows its own content and that clicks still reach the right handler.